The program screen's view model keeps its list of schedule entries in a field called messageEvents. The name is misleading: this screen shows a station's programme schedule, not messages or events. Anyone reading the binding or the view model has to guess what the list holds. The field should carry a name that says it holds schedule items, and everything that refers to it should follow. That includes the data-binding class for the program layout, its observer callback and its comments. The screen's behaviour must stay exactly the same: the same list, the same rebinding on change, and the same loading-state handling.

Right now ProgramVM exposes the list as a @JvmField named messageEvents, an ObservableArrayList of LayoutProvider. ProgramBinding reads it whenever the dirty flags hit mask 0xd, which is 0x8|0x4|0x1. It registers the list in observer slot 0 through updateRegistration, and then hands it to BindingAdapters.setupRecycler along with the recycler view and the view model. The onFieldChange callback for slot 0 is onChangeProgramVMMessageEvents. It sets dirty bit 0x1 only when fieldId is 0. The class comment and the constructor comment both describe slot 0 and bit 0x1 in terms of messageEvents.

The only problem is the name, and this is one of several renames across the app. ModeratorsVM's stationsData is becoming teamData, and other binding classes are getting clearer local names too. I'm renaming the Kotlin field to scheduleItems. The binding is a hand-maintained Java class that touches the field directly, so every reference in it has to follow.

In the binding that means the local programVMMessageEvents, the slot-0 handler and its parameter, the two comments, and the field access programVM.scheduleItems. I'll keep the binding's own naming pattern, programVM plus the field name in camel case, so it matches the ModeratorsBinding pattern of onChangeViewModelTeamData. I'm not touching the masks, the slot numbers, or the mark-dirty logic in the handler. Bit 0x1 still means "the list changed", 0xd still re-reads and re-registers the list, 0xe still handles statusLiveData, and the two observer slots keep the order that onFieldChange's cases expect. A rename is the moment it would be tempting to tidy that bit logic, but doing so would mix a behaviour change into a naming change. Keeping @JvmField on the Kotlin side matters, because the Java binding reads the field directly rather than through a getter.

Other places probably need a look. Anything else that fills or clears messageEvents, most likely the view model's own loading code and perhaps fragments or adapters, has to switch to scheduleItems. If a layout XML for the program screen refers to programVM.messageEvents, it must be updated as well, or a regenerated binding would break. A project-wide search for messageEvents should come up empty afterwards, apart from any unrelated uses that happen to share the name.

Since behaviour is unchanged, the compiler catches most mistakes. Still, a test should confirm that adding items to programVM.scheduleItems triggers a rebind and reaches setupRecycler, which proves the slot-0 registration still points at the renamed list. It should also confirm that a status-only change, bit 0x2, updates the loading view without setting the list up again. Replacing the ProgramVM should re-register the list and set it up once more.